The nearby tab on the main screen has no automated coverage. The other topic lists already have tests, but nothing checks that nearby topics are filtered by distance from the user's saved address, or that dragging the range slider to a wider radius brings in topics that were too far away before. This screen depends on location permissions, a stored address and geo-indexed topic positions, so it can break quietly. I want a test showing that only close topics appear at first and that a wider range adds the distant one.

The existing tests in this class build data through the helpers in TestSupport (put, topic, db, idle), open MainActivity, and read rows out of each fragment's RecyclerView. Nearby needs more setup than the all and feed lists. The app must hold both the coarse and fine location permissions, or the fragment probably never queries. The user needs an address under users/me/info/address. Each topic needs a position written through GeoFire under topic_address. So the test grants both permissions on the Robolectric application shadow, stores a MyAddress, creates a "near" and a "far" topic owned by bob, and places them with GeoFire. The near one sits a few hundredths of a degree of latitude away. The far one is about two degrees away.

I want the test to drive the real UI rather than call the fragment directly. It switches topicsPager to page 2, which is probably the nearby tab, then idles so the geo query and topic lookups settle. Then it finds the NearTopicsFragment list and checks that exactly one row exists and that it reads "near topic". For the second half it sets the rangeSB BubbleSeekBar to 300 and idles again. I am assuming the progress value is the search radius and that changing it re-runs the query. That needs a look in the fragment. If the listener only fires on user touch, setProgress alone may not refresh the list.

After widening, the list must have two rows and one of them must be "far topic". I check membership instead of position because the order in which GeoFire reports keys is probably not fixed. I pass latitude 6.53 and 6.50 style values carefully. The argument order of MyAddress against GeoLocation (latitude, longitude) still needs checking so the distances come out as intended.